When the job report options panel cannot reach the config or node server to look up job report templates, it comes back as an empty panel with no title, label or template selector. The panel should still show its label and template selector when that lookup fails, so users see a usable panel instead of a blank one.

Right now the whole body after creating templateResourceTree sits inside one try block. It covers Finder.getConfigServer(), the node server lookup, T_TCFS.FillTempl, iTemplateBrowse.setTemplate, and all the GridBagConstraints setup and panel.add calls. Any Throwable from the server lookup jumps past the layout code, so the label and iTemplateBrowse never get added. The comment above the try even says an empty panel without a title is returned in that case. Only the template fetch depends on the servers; building the layout does not.

I'll narrow the try/catch so it covers only the server lookup, FillTempl and setTemplate, keeping the printStackTrace handling. The layout and add calls then run every time. I'll update the comment to say the selector is still added, just without its template tree. I'm not going to show an error dialog or default tree here, since that is a bigger behaviour change. One edge case still needs a look: iTemplateBrowse without setTemplate must not throw during layout or later use. A test should make getConfigServer fail and check that the panel still contains the label and iTemplateBrowse.